The login screen checks its launch flags against the bare number 268435456 in two places, on the back button and after a successful login, to decide whether to go to the home screen. Readers can't tell what that number means. The check should say plainly which intent flag it tests.

In LoginActivity, `flags` is compared to 268435456 in two places. One is the R.id.back case of the click switch, which starts HomeActivity and finishes the login screen. The other is the success path after userConfig stores the session id and account, which does the same navigation. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the check means "this screen was started in a new task, so there may be nothing behind it and we have to go home explicitly." Using the framework constant says that directly and keeps the two sites consistent. It needs an import of android.content.Intent.

The behaviour stays identical because the constant has the same value. The comparison is still strict equality, so an intent carrying NEW_TASK together with other flags still won't match. I'm not changing that here. How `flags` gets filled probably deserves a look later. A test only needs to confirm that launching with exactly FLAG_ACTIVITY_NEW_TASK still routes to HomeActivity on back and after login, and that other launches keep their existing paths.